The SFTP login check compares the result of authentication against a bare number 4, explained only by a comment. The check should read clearly and follow the j2ssh library's own definition of a completed authentication. That way it stays correct and understandable without relying on a remembered magic value.

Right now SftpUtil calls ssh.authenticate with a PasswordAuthenticationClient and treats any int result other than 4 as a failed login, throwing an Exception that names the host, port and user. The 4 is a hard-coded copy of the library's "complete" state, and the only thing tying it to that meaning is a comment. If someone misreads the value, or the library's numbering ever differs, the check silently breaks. j2ssh exposes these states as constants on AuthenticationProtocolState, so I'll import that class and compare against AuthenticationProtocolState.COMPLETE.

I'm not switching to an enum or restructuring the flow. The library returns an int and the constant is the natural thing to compare it to. The behaviour should stay identical: partial, failed or cancelled states still throw, and the message text stays the same. Nothing else needs to change. A test with a stubbed SshClient should confirm that only the COMPLETE result passes and that every other state raises the login-failed exception.